The radar chart setup in AnalysisActivity names its parameters quotientOfScore, profitController and manageAbility. These names are unclear and misleading, because each value is a level score for QSC, profit control and management ability. They should read clearly for whoever maintains the chart code.

Right now initChart takes three ints called quotientOfScore, profitController and manageAbility and hands them straight to setData. "quotientOfScore" looks like a mistranslation of QSC, and "profitController" sounds like an object, not a number. From how they are used, each one is probably the level value for one axis of the radar chart, though I should check what setData actually does with them. I want the names to say that: qscLevel, profitControlLevel and manageAbilityLevel.

This is a pure rename of locals inside initChart. The signature keeps the same types and order, so callers and setData need no changes. The data-before-animation ordering and the animateXY call stay as they are. I'll leave setData's own parameter names alone for now. Nothing in behaviour changes, so no new test is needed beyond checking that it still compiles and the chart renders the same.